The signing benchmark reports misleading numbers. After the first signature, each later one signs empty input because the data is fed only once. The summed signing time is also updated unsafely across threads and loses updates. Each iteration should sign real data, and timing totals should be exact.

Right now the thread calls signature.update with "hello" once, before the loop. sign() resets the Signature object, so only the first iteration signs the data and every later sign() works on empty input. That makes the throughput figures unrepresentative. I'll feed the data at the top of each loop iteration, before start is taken. That keeps update out of the timed span, the same as today. Re-creating the Signature each time would also work, but it would pull getInstance and initSign into the loop and distort what's being measured.

incrementtime is a plain static long that many threads update with +=, so updates get lost. okCount is already an AtomicLong, so making incrementtime an AtomicLong with addAndGet matches that. Every reader has to change too. The Speed threads read it directly and will need get(), and the other SignatureThread copy needs the same fix. A test should check that the summed time equals the total of the per-thread contributions.